When the batch device screen is rotated or otherwise recreated while its group chooser is open, the chooser cannot come back the way it was opened. It has lost the group list and the confirm listener it was constructed with, so the screen either fails or shows a chooser that does nothing on Confirm. After recreation the chooser should simply be gone, and the screen should still list its devices so the user can open the chooser again. A test should pin this down, in the same way the login screen's image captcha is meant to behave.

GroupChooseDialog takes its groupId, groupList and OnChooseGroupListener as constructor arguments, and groupList and the listener have no defaults. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. A fragment built that way has no list and no listener, and probably fails outright because there is no usable no-arg constructor. Saving the list and a callback into arguments is not practical, since the listener is a live object owned by the activity. The sensible behaviour is to close the dialog on recreation. I give groupList a default of emptyList() and the listener a default of null so the framework can instantiate the fragment. In onCreate I call closeIfRecreated(savedInstanceState), which the captcha dialog fix probably shares, and I should confirm it dismisses when the state bundle is non-null. The confirm click then uses listener?.onConfirm so a null listener cannot crash.

For the test, DeviceManagerActivityTest currently keeps a plain activity from main.follow(), and that cannot be turned. I switch to a followController helper that returns the ActivityController, and I make follow delegate to it so existing callers keep working. In the test class, activity becomes a getter over screen.get() so it always points at the current instance after recreate.

The new test does several things in order. It opens the screen and selects a device, then taps tv_group and idles so the chooser shows. Next it calls screen.recreate() and idles again. It then asserts that no fragment tagged "GroupChooseDialog" remains and that the five devices load again. The tag check relies on the activity showing the dialog under that tag, which I should verify. The device check confirms the recreated screen is usable and not merely free of the dialog.